The swipe-back layout snaps the handle the wrong way. Asking it to return to the left edge, or dragging it without the edge clamp applying, pushes it further right instead of back. findWebView can also crash when the content is a plain, non-container view. Both should behave correctly.

offsetLeftAndRight takes a delta, not an absolute position. In the x == 501 branch the code passes handle.getLeft(), which doubles the left coordinate instead of zeroing it. The sibling 502 branch already computes a proper delta (target minus current), so 501 should pass the negated left to land at zero. In the drag branch, when the clamp path isn't taken, dx is set to offset. I'm inferring from the fix that offset here is measured in the opposite sense to the shift the handle needs, so the sign has to be flipped. I still need to check how offset is computed above and whether the clamped branch, which works from getRight()-getLeft()-offset, uses a consistent convention.

In findWebView, the guard only checks that content is non-null before casting it to ViewGroup. Any leaf View that isn't a BridgeWebView makes that cast throw. Checking instanceof ViewGroup covers null as well and skips the child scan for leaf views.

Tests should pin down that 501 leaves the handle's left edge at 0 from any start, that an unclamped drag moves the handle in the intended direction, and that findWebView returns without throwing for a non-ViewGroup content view.